When a user starts downloading an offered app, the download runs silently in the background. Nothing appears in the status bar, and the only way back to the download manager is to go looking for it in the app. Each started download should post a status-bar notification. It should carry the app's name, and tapping it should open the download manager and dismiss the notification. It also has to work on Android 8+ devices, which require a notification channel.

Right now UpdateService's onStartCommand builds a DownloadUpdateFilesTask from the intent extras and adds it to MyApp.allDownTasks. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR so paused tasks don't block others. Nothing tells the user a download began. I'll post a notification right after the task is registered and before it executes, keyed on the apk name. The notification uses a plain Notification.Builder with the launcher drawable as the small icon, the apk name as title and "点击打开下载管理" as text, and auto-cancel on. Its content intent is a PendingIntent to DownManagerActivity. I'm using FLAG_IMMUTABLE because newer targets demand a mutability flag and nothing here needs to change the intent. On SDK 26+ I create a low-importance "down" channel and set it on the builder. Recreating the channel each time is harmless. Low importance keeps it from making noise.

The notification id is apkName.hashCode(). Restarting the same app's download replaces its notification instead of stacking a duplicate, while different apps get separate entries. I'm not making this a foreground service: the service returns START_NOT_STICKY, and promoting it would change its lifecycle. A test should start the service with an apkName extra and check that NotificationManager holds a notification titled with that name. Tapping its content intent should lead to DownManagerActivity.